The location service's local store adapter is still written against an older key-value storage interface: it opens its store with `open` and types it as `KVStorageServiceProvider.KVStorage`. The rest of the app reaches stores through `KvStorageProxy.getInstance().getStore(...)`. The adapter should use that same storage API so location data lands in the same named stores as everything else.

Today `LocalStoreAdapter` lazily opens its backing store with `KvStorageProxy.getInstance().open(storeName, false)` and holds it as `KVStorageServiceProvider.KVStorage`. Other code, such as the application test, opens stores with `getStore(name)` and reads and writes through the returned store. So the adapter is probably built against an interface the proxy no longer offers in that form. I'll switch the store's type to `KvStorage.Store`, obtain it with `getStore(key, false)`, and keep the `false` argument and the lazy opening unchanged. While there, I'll rename the constructor property to `key` and make it a public `val`, so the name it was opened with can be read back.

One thing to watch is that `get(key: String)` now has a parameter with the same name as the property. Inside `get`, `key` means the parameter, which is correct for `getString`. The lazy initializer is at class level, so it still uses the store name. The remaining overrides need the same check. A test should write a value through the adapter, read it back, and confirm it is stored in the proxy store named by `key`.